At node 11 of Leonard's "mushrooms for him and the tablet" topic, the player receives item 335, two of item 601, three of item 603 and the tablet 1225. If 335 fits but the tablet does not, 335 is taken back and the topic stays open. The 601 and 603 already handed out are kept. Answering node 11 again hands them out again, so the player can collect duplicate potions. The rewards should come all together, once. If any of 601, 603 or 1225 does not fit, everything given should be taken back and the topic should stay open for a retry.

Today the node 11 handler in LeonardMushroomsforHimandtheTablet works like this. It puts 335, and only if that succeeds it puts 601 twice and 603 three times, ignoring both results. It then tries 1225. On success it removes five of item 63, completes quest 74, adds LeonardEnterTheTower and drops the topic. On failure it removes only 335. The comment there even admits that 601 and 603 are not taken back.

The cause is simple. The potion puts are fire-and-forget, and the rollback covers only the first item. The topic stays active, so node 11 is reachable again, and each visit leaks another batch of potions. It also lets the quest complete while the potions did not fit at all, because their results never gate anything.

I will capture the booleans from the two potion puts and require both, plus the 1225 put, before completing. In the else branch I remove 335 as now, and 601 and 603 only if their put actually succeeded. That way I never remove items the player already owned. One alternative is checking free space up front, but that would need a capacity query I would have to look for, and the put-and-rollback pattern is already what this code uses. One gap remains: if 601, 603 and 1225 all fit but the put of 1225 then fails, nothing is left behind, since it never went in. But if 1225 is put while a potion failed, the && short-circuits, so 1225 is never attempted. That is good.

Edge cases: the quest slot array full, so 335 or 1225 fail; the potion array full, so 601 and 603 fail and 1225 is skipped. I'm relying on put with a count being all-or-nothing. That probably holds, but it still needs a check. If it could partially insert, removing the full count could take away pre-existing items.

The test should fill Inventory.quest and answer node 11 twice, expecting zero 601 and 603. Next it should empty quest, fill the potion array, answer again, and expect the topic still active with zero 335 and 1225. Finally it should empty potions, answer again, and expect the topic gone with exactly 2, 3 and 1 of 601, 603 and 1225. Completion touches Bar.quests and QuestSystem, so the test needs a stub SimpleButton assigned and restored. Teardown must also remove the quest the completion adds, which appears to be id 82, through QuestSystem.remove_becauseItsImossibleToComlete. That keeps other tests clean.